The package lookup helper takes parameters named only `i` and `str`. Callers cannot tell which argument is the flags value and which is the package name without reading the body. `isCallerInstantApp` also keeps a local copy of the context it already holds as a field. The code should read clearly for maintainers and callers, with no change in behavior.

Right now `getApplicationInfo` and `getPackageInfo` take `(int i, String str)` and forward them to the PackageManager in the opposite order. `getApplicationLabel` takes a bare `str`. Because the wrapper's argument order differs from the framework's, the meaningless names make it easy to swap them by mistake. I'll rename them to `flags` and `packageName`. The parameter order and the forwarding stay exactly as they are, since existing callers rely on the current positions. Reordering to match PackageManager would be tempting, but it would stop every call site that passes an int first from compiling.

In `isCallerInstantApp` there is a local `Context context = this.context;` that adds nothing. Once I drop it, the later reference to `context` resolves to the field, so `InstantAppCheck.isInstantApp` still receives the same object. I still need to check that nothing further down that method reassigns or shadows `context`.

Related files are getting the same cleanup, with opaque SafeParcelReader calls replaced by descriptive names. This file needs no call-site changes. A test only needs to confirm that the flags and package name still reach the PackageManager in the right positions, and that the same-uid branch of `isCallerInstantApp` still consults this app's context.